The ringtone list misbehaves in several ways. Paging in more rows sometimes crashes or loses ringtones: short pages throw out-of-range errors, and the ringtones left after the last ad block never appear. The RecyclerView is given the wrong insert and remove counts, and the list is changed off the main thread. Removing a ringtone can skip matching rows. The favorite toggle leaves the duration text stuck. Ad rows can cancel a pending ad load. Opening the Christmas ringtone entry is logged as a category. The list should show every ringtone, in order, without crashing.

Most of this is list bookkeeping. When more ringtones arrive, the update path records `sizeBefore`, builds rows, and calls `notifyItemRangeInserted(sizeBefore, sizeAfter)`. The second argument is a count, not an end position, so it should be `sizeAfter - sizeBefore`. The truncate path has the same mistake: it calls `notifyItemRangeRemoved(index, itemCount)` after cutting `items` to `index` entries, and the removed count is `itemCount - index`. Both overstate the range, and RecyclerView can throw or animate nonsense because of it.

In `buildDataRingtone`, the ad-mixing loop takes `fillNum` items for the first block but then slices `secondList` from a fixed 4. When `fillNum` is not 4, ringtones are duplicated or dropped, so the slice has to start at `fillNum`. The next slice, `secondList.subList(4, ...)`, throws once fewer than four remain. That `IndexOutOfBoundsException` is caught and only logged, so the whole page silently disappears. Clamping with `minOf(4, secondList.size)` prevents that. Whatever is left in `ringtoneList` after the loop is never added, so those ringtones are lost; I append the remainder after the loop. `buildListCollectionLocal` has the same two faults. The head block uses `subList(0, take)` and `subList(take, takeEnd)`, so a `d` shorter than `take + 4` crashes. Using `take`/`drop` fills only as many rows as exist, and the leftover `mData` is appended at the end. The comment that says `d` must be long enough is updated to describe the shorter case.

The threading is also wrong. `buildDataRingtone` mutates `currentItems`/`items` on `Dispatchers.Default` and only notifies on Main, so the adapter's backing list changes between layout passes. I keep the row building on Default but move the mutation into the same `withContext(Dispatchers.Main)` block as the notify, in both branches. `buildListCollectionLocal` works on a small list and writes `items` directly, so I launch it on Main outright instead of splitting it. That is simpler than threading a Main hop through it.

`removeItem` walks forward and calls `removeAt(i)` without stopping. After a removal, the next element shifts into `i` and is skipped, and the loop bound is stale. Iterating from the end downward removes every match, and each `notifyItemRemoved(i)` stays correct.

There are a few small state bugs too. In the player binding, `isClickFavorite = false` sits inside `if (!isClickFavorite)`, so it never clears once set, and the duration text stays frozen; the reset belongs after the `if`. In the ad binding, `isPendingLoadAd = nativeAdDisplay == 0` writes false on later rows. That wipes a refresh that `showAd` marked pending, which contradicts the comment beside it, so it should only ever set true. Finally, the Christmas entry (`enum_christmas_ringtone`) falls into the category branch and logs `ContentGroupType.CATEGORY`; I exclude that id from that branch. How it should be grouped instead probably needs a look at the caller.

Tests should pin several things. Building pages of sizes 0, 3, `take + 2`, exactly one block, and one block plus a few should keep every ringtone exactly once, in order, with ad rows in between. The insert and remove notifications should report counts equal to the actual size change. `removeItem` with two adjacent matches should remove both. `isClickFavorite` should be false after a bind. A non-first ad row should not clear a pending load.